The core model test class checks several behaviours on the classes alone: building a screen's playlist from its resource arrays, saving and reloading a playlist through the store, downloading a file with progress reporting and stopping, and formatting times. The screen tests are gaining coverage that reaches the same behaviour the way a user does, by reopening screens, downloading for offline use and sharing. Keeping both copies makes the suite slower and harder to maintain. The wanted outcome is a leaner model test class that keeps only the checks the screen tests do not give, while total coverage stays the same.

Today the model test class carries four tests that overlap with screen-level behaviour. buildsThePlaylistOfAScreenFromItsResourceArrays checks Playlist.isExpandable and a PlaylistBuilder fed from the Audio358385 resource arrays. storeSavesAndLoadsThePlaylistWithItsTimestamp round-trips a playlist through Playlist.PlaylistStore into "Test_playlist.json". fetcherSavesAFileReportingProgressAndStopsWhenTold drives HttpFetcher.openConnection and saveToFile with a hand-built ProgressCallback. timeFormatGivesMinutesAndSeconds checks TimeFormat.format. Each one tests an internal contract directly instead of what a screen does with it.

The screen tests for Audio358385 and Audio358388 are getting helpers to reopen the screen from a launcher intent, to pull the next started service intent by action, and to wait for background work. Audio358385Test also gets a test that shuffle and repeat modes survive reopening and another that downloading for offline use writes the file and deleting removes it. These probably exercise the same playlist building, store persistence and fetcher download paths that the model tests pinned down, now through the screens users actually open. I treat the model-level copies as redundant, though I still need to check that the new screen tests cover what I drop. The live-stream, asset and downloadable flags on the three resource items are one such detail. The store's timestamp and validUntilMillisecs round-trip is another. The fetcher stopping early and deleting the partial file is a third.

I could keep the model tests as a cheap second net, but two tests asserting the same thing at different layers tend to drift. Whenever the model changes, both have to be edited. What I keep are the tests with no screen-level equivalent, like the one that expands a remote playlist into its tracks and feed title, the cancellation and Accept-header case, and fetcherRefusesAListedContentTypeWhateverItsParameters. Refusing a content type regardless of case and parameters is a narrow rule that a screen test would reach only awkwardly. It stays where it is.

The private callback helper has no other user once the fetcher test is gone, so it goes too. After that, the HttpURLConnection import has nothing left to serve, and FileOutputStream appears to be unused as well, so I drop both. I need to confirm that File, FileNotFoundException, ArrayList, List, Arrays and the assert imports are still referenced by the remaining tests before leaving them. The compiler will flag any I miss only if unused-import checks are on, so a quick manual pass is worth doing.

TimeFormat loses its only direct test here. I should check whether some screen test asserts a formatted time, such as a position or duration label. If none does, "0:00", "2:05" for 125999 ms and "61:40" for 3700000 ms would go unchecked. The truncation toward whole seconds and minutes past sixty would be the parts most likely to regress silently. If nothing covers them, I keep that one test rather than lose it.

Other test files are adjusted alongside. Audio358384Test's recreation test now checks that the restored track-info fields and their scroll position come back, instead of re-showing the dialog by hand. Its content-ad test is also being removed. The suite should end up with each behaviour pinned once, at the layer where a user meets it. Running the whole suite afterwards tells me no shared fixture, like the serve helper or acceptHeaders, is now unused or misbehaving.